The cloud payment presenter reaches the hosting screen through a view property called `fragmentManager`. That property is really the activity: the presenter calls `runOnUiThread` and `startActivityForResult` on it and passes it into the billing flow. The name misleads anyone reading the payment code. The presenter should refer to the host by a name that says it is an activity, and behaviour should stay exactly as it is.

Right now `CloudPayPresenter` goes through `viewRef.get()?.fragmentManager` in four places. It posts `ActionRunnable(this, 5)` to the UI thread when a subscription package's policy box is unticked. It launches the Alipay intent with request code 40. It hands the object to the Google-style payment branch after `showLoading()`. It posts `DispatchTask(23, this, successBundle)` after a successful payment report. Every one of these calls is an Activity method, so `fragmentManager` is the wrong name for what the view returns. The view contract's accessor is probably being renamed to `fragmentActivity`, so the presenter has to follow that name or it will stop compiling. I am keeping each call site as a plain reference swap. The null-safe chains stay as they are, so a cleared weak reference or a missing host still does nothing, just as before.

I am leaving the local variable in the payment branch named `fragmentManager` and only changing what it is assigned from. Renaming it would spread into the callback code below it, and I would rather keep this change small. That leftover name is worth a later look. Anything else that reads the old view property, such as other presenters or the view's own implementation, still needs checking. A test should confirm that the unticked-policy path returns early, that the Alipay path starts the activity with request code 40 and dismisses `payDialog`, and that the success path still sets `SettingsHelper.customAiEnabled`.